In TrackDriver, the request-building code in driverLocation and cancelOrder collects its key/value pairs into a local list called `orders`. The name is misleading. The list holds request parameters such as order_id, mobile, email and reason, not orders, so a reader can mistake it for a collection of order records. The local should be renamed so it says what it holds. The requests themselves must stay exactly as they are: same keys, same values, same order, same endpoints, and the same arguments passed to Webservices.

Both driverLocation and cancelOrder build an ArrayList of WebservicesArrayList entries named `orders` and hand it to the Webservices constructor. In driverLocation it holds a single entry keyed order_id, taken from the bundle's trip_id. In cancelOrder it holds four entries, added in this order: mobile, email, order_id, reason. Mobile and email are read from the package-named shared preferences and default to empty strings. None of these are orders. They are the name/value parameters of one request, so the variable name is inaccurate, and it is worst in cancelOrder, where a real order id is one of the items.

I'm renaming the local to `params` in both methods. I'm not introducing a shared helper for building parameter lists, even though the repeated create/setName/setValue/add pattern suggests one. That would change structure, and the goal here is a readability fix with zero behavioural risk. The per-field objects (orderObj, mobileObj, emailObj, orderidObj, reasonObj) already have clear names, so they stay.

The rename is purely local. Each method declares its own list, and I'm not changing the Webservices call or the listener, so nothing outside these methods is affected. I need to catch every use: the declaration, each add call, and the argument to new Webservices. Any missed reference would fail to compile, which makes a partial rename easy to detect. I should also check whether any other method in the class still uses an `orders` local for the same purpose and would be worth renaming for consistency.

There is no behaviour to test beyond confirming the build compiles. If there is a test around request construction, it should check that the parameter list passed to Webservices is unchanged. That means one order_id entry for driverLocation, and mobile, email, order_id and reason in that order for cancelOrder, with the same values and the same URL built from R.string.URL plus the endpoint string.